The Robolectric UI tests keep repeating the same boilerplate. Each one reads the next started intent and compares class names, casts TextViews, measures and lays out the decor view, and pulls colour spans. I want these common checks expressed once and shared across test classes, so tests read clearly and stay consistent.

In SideMenuTest, the test that opens ItemLookup from the tool row and the test that opens Main and Preferences from the footer each call a local next helper. They then compare getComponent().getClassName() against the expected class name. MainTest does the same through shadowOf(main).getNextStartedActivity(). ItemLookupTest keeps its own text and colour helpers, and SkillCalcsDataTest repeats the span lookup and the measure/layout sequence. I'm collecting all of this in the shared Screens test helper, which already offers waitFor. A single started(activity, Class) check replaces each next-intent comparison.

I don't want to copy next into every class. A shared assertion keeps the failure message the same everywhere. After this, next may have no callers left in SideMenuTest, so I need to check whether it can go. The assertions themselves must stay as they are. The tool row still has to finish the current screen. The profile footer still has to show the "Anonymous" dialog. started must fail when no activity was started, not throw a bare NullPointerException.